The ad adapters call the shared base-class hooks by names that differ from one adapter to the next. Raw ad data is exposed as getAdInfo, getBiddingInfo or getAdExtraJson depending on the adapter. A load failure is signalled through clearState, reportLoadFailure or loadFailed. The failure reason is passed through recordError, reportError or reportFailure. The Kuaishou interstitial adapter needs to use the same hook names as the other adapters so it keeps compiling and keeps overriding the right method against the shared base. Its behaviour on load failure and on error reporting must stay the same.

Right now KsInterstitialAdapter overrides getAdInfo, which reads a field from ksInterstitialAd by reflection and returns it. Its static helpers forward to the base class: onLoadFailed and resetAd both call clearState, and setErrorMessage and setErrorMessageRetry both call recordError with the given string. The other adapters moving in step with this one settle on three names. getRawAdData is the override for raw ad data, notifyLoadFailed is the failure signal, and setFailMessage takes the reason. If this adapter keeps the old names, its @Override on getAdInfo probably stops matching anything in the base, and its calls to clearState and recordError will probably no longer resolve.

The fix is to rename the call sites and the override and leave each body alone. getRawAdData keeps the same reflection code. The four static helpers keep their timing wrappers and simply call notifyLoadFailed or setFailMessage instead. I could add old-name shims in the base so adapters migrate one at a time, but the other adapters are moving now too, so parallel aliases would only keep the naming drift alive. One thing needs a look: in other adapters, clearState and reportLoadFailure both turn into notifyLoadFailed. I should confirm that the base version really replaces both, including any state reset that onLoadFailed and resetAd relied on.

I'll also check whether this adapter overrides other methods the others are renaming, such as isAvailable to isReady, destroyAd to destroy, or addToContainer to doShow. Any such override has to follow, or the @Override annotation will flag it. A test should check three things. getRawAdData is invoked polymorphically through the base type. Each failure helper leads to exactly one notifyLoadFailed. Each error helper passes its message string unchanged to setFailMessage.